The account screen crashes when a captcha or verification-code request finishes after the user has left the screen: the fragment is no longer attached, so it has no activity. Late network responses and the send-code button reset should be ignored quietly instead of crashing the app.

The subscribers for the PicRandomServletUnit captcha request and the ResponseJson verification-code request check their response for null and then call getActivity().runOnUiThread (or call helpers like showTips). recoverValidateCodeBtn also calls getActivity().runOnUiThread without any check. When the fragment is detached before the network call returns, getActivity() returns null and this throws a NullPointerException. The simplest fix that matches the existing guard style is to add getActivity() == null to the early returns in both consumers, and to give recoverValidateCodeBtn its own early return. That helper is probably reached from several paths, possibly error or timeout handlers, so guarding inside it covers all of them.

Disposing the subscriptions in onDestroyView would be cleaner, but it touches lifecycle code I would need to review first. The null checks are local and cannot change behaviour while the fragment is attached. One edge case remains: the activity could still go away between the check and the posted Runnable. Code inside those runnables that touches views may need a look too. A test should detach the fragment before the captcha or code response arrives and confirm nothing crashes.